The My List screen misbehaves when the user acts quickly. Tapping remove on two stations in a row can leave one of them in the list, on screen or on the server. Closing the screen while a list tab is still loading can crash the app or show a stray error toast. Both removals should take effect, and closing mid-load should show nothing.

I suspect both problems come from how the my-list rows and tabs handle requests in flight. When the first remove is still pending, the second tap probably acts on a stale row position or a snapshot of the list taken before the first removal, so one deletion is lost or overwritten. A load started for the third tab probably reports its result through a callback that outlives the activity. When the connection drops after the screen is destroyed, that callback touches views or shows the failure toast. I'd rather tie each request to the screen's lifecycle and resolve each removal by the shop it targets than add null checks at every callback, because the checks would only hide the race.

The tests should pin down what the user sees. For removals, I click remove on the first two rows without waiting and wait until the adapter is empty. I check the "マイリストから削除しました" toast and that MyListRepository().list returns no shops for list "1". For the teardown case, I point the API at a loopback socket that never answers and select tab 2. Then I pause, stop and destroy the activity and close the socket. I idle the looper for a while and require that Jobs.crashesOf records nothing and no toast appears.